On the home screen, tapping a slide in the rolling banner does nothing, even though each slide carries a link. Tapping a slide should open that slide's link, the same way the home popup opens its link when tapped.

HomeFragment already implements onBannerClick(position). It looks up viewModel.home.slides at that position and opens the slide's url. However, nothing in the setup code hands the fragment to binding.rollingText as its banner click listener, so the callback never fires and taps are lost. The fix is to call setBannerClickListener(this) on rollingText during setup, next to where the icon width is sized. I prefer this to putting a separate click handler on the banner view, because the callback and the slide lookup already exist. I also call DeepLinkUtils.openDeepLink instead of open, which matches what the new popup dialog uses, so both entry points open links through the same method. Whether open is still used anywhere else needs a look.

The index passed in must lie within viewModel.home.slides, as the existing comment says. That holds only if the banner's items are built from that same list. I probably need to confirm that a tap cannot arrive before home data has loaded. A test should tap the slide at some position and check that the url of that slide is opened, and not the url of a neighbouring slide.